When a chat is opened from the chat search list or the contacts grid, the chat's read-receipts preference is not passed to the contact built for that chat. Whatever receipts setting the chat has should reach the chat screen, so receipts behave as the chat is configured.

Today ChatObject holds the id, type, names, profile picture, server id, owner, new-message counter, mute expiration, allow-invitation value, phone number, message number and last timestamp. It has nothing for read receipts. The adapters copy those fields into an xmppContact: ChatSearchListViewAdapter does it once, and ChatContactsGridAdapter does it in two places. Because ChatObject has no receipts state, those adapters have nothing to copy, and the contact gets its default receipts value.

I'll give ChatObject a plain boolean field with an isReceiptsStatus getter and a setReceiptsStatus setter. I won't add another constructor argument, because the existing constructor already takes ten parameters and every call site would have to change. The trade-off is that the field defaults to false until something sets it. So whatever loads ChatObject from the database or the server probably also needs to fill it in, and that still needs a look. Contact also needs a matching setReceiptsStatus. All three copy sites in the two adapters then pass the value through. A test should check that a ChatObject with receipts enabled gives a contact with receipts enabled on each of those paths.